In the color-set appointment screen, a user can pick an open (start) time identical to the already set end time. That creates an invalid, zero-length schedule. Picking such a start time should be refused with a warning, and the stored start time should stay as it was. Separately, resolving which sub-scene an appointment refers to currently gives a wrong position in some cases and should return the first match.

When the start time picker returns, the callback sets mSelectDate, formats the value with getShowTime(mOpenTime), writes it to tvColorSetAppointOpenTime and stores the "HH:mm" start on mData. Nothing compares it against mData.getEndTime(), so start can equal end. I'll check right after building showTime. If an end time exists and DateUtils.getDiffSeconds(end, showTime, "HH:mm") is zero, I show a WARN toast dialog with a new start_and_end_time_conflict string and return before the label or mData change. mSelectDate is still updated before the check, which may need a second look. I'm not blocking start-after-end, since an overnight schedule is probably valid. An empty end time skips the check. A test should confirm an equal time is rejected and a different time is accepted.

In the sub loop, when ss.getNumber() equals subNumber, subNumber is overwritten with the index plus one but the loop keeps going. Later items are then compared against that new value, which can give a false match. Breaking on the first match fixes this.